MedwayOrderingMainFragment still calls the old static JsonHelpers object to serialize its component model into the arguments bundle and to read it back. The corex helpers are moving to Kotlin extension-function style, and other callers are moving with them. This fragment should follow the same style so it keeps compiling and reads consistently with the rest of the codebase.

Right now the fragment's factory puts the MedwayOrderingComponentModel into the arguments bundle under ARG_MODEL as JSON via JsonHelpers.toJson(data). onViewCreated-time setup reads that string back with JsonHelpers.fromJson(it, MedwayOrderingComponentModel::class.java) and asserts it non-null. The JSON round trip exists so the bundle can carry the model across fragment recreation. The corex helpers now expose toJson and fromJson as extensions, and the other callers I'm touching (RemoveRegistration, OAuth2LoginActivity, MedwayOrderingViewModel) are switching to the receiver form. So this file should switch too rather than keep a separate static path.

The change is mechanical. I'll import the two extension functions in place of JsonHelpers. I'll call data.toJson() in the bundle pair and it.fromJson(MedwayOrderingComponentModel::class.java) inside the let. The existing !! stays, so a missing or unparseable argument still throws as before. The behaviour should not change, assuming the extensions wrap the same serializer, which is worth a quick look. A test should pin down that a model built through the factory round-trips intact after recreation.